The claim item screen's view model no longer builds. Its state model now exposes the "is the user still setting the visit date" check in a different form, and the view model still reads it the old way. The build needs to pass again, and the screen must behave exactly as before. While the date is being set, the add-date prompt shows and the item count, overall total and add-item button stay hidden. The visit date text reads "add date" until a date is chosen.

ClaimItemViewModel reads `model.isDateSettingState` as a property in five places: getVisitDate, getItemCountVisibility, getOverallTotalVisibility, getAddItemButtonVisibility and getAddDateVisibility. The state model now declares this check as a function, probably a plain Kotlin `fun` rather than a getter that Kotlin maps to property syntax. Because of that, property access no longer resolves and the file fails to compile. The same mismatch appears in other view models in the project, such as the payment confirm and claim history detail ones, where each call site is being aligned with the form its model declares.

I could turn the member back into a `val` on the model so these callers compile untouched. But other code probably already calls it as a function, so that would only move the breakage elsewhere. The smaller, consistent fix is to switch these five reads to call syntax and leave the model's shape alone. Nothing about the logic changes. Each method still returns "" or View.GONE early when stateModel is null. The date-setting state still wins over any item lists. getItemCountVisibility and getOverallTotalVisibility keep the identical rule that their comment says must stay in step.

A test should cover the following:
- With a null model, the visibilities are GONE and the visit date is empty.
- In the date-setting state, getAddDateVisibility is VISIBLE, the count, total and add-item button are GONE, and getVisitDate returns the add_date_description string.
- Outside that state with both item lists empty, count and total are GONE.
- With at least one service or pharmacy item, count and total are VISIBLE.